Login and biometric login currently assume a language has always been selected in the app. On a fresh install or before any language is chosen, there may be none. Login requests should still be sent in that case, just with no language, instead of failing.

Both submitLogin and submitCompanyRequest read App.instance.currentLanguage.code directly. They pass it into MainPageReaction.LoginData and BiometricLoginData. I am making currentLanguage nullable on App, since no language exists until the user picks one. Once it is nullable, these dereferences no longer compile. If they were forced with !!, a first-run login would crash. Reading the code with ?. gives a null lang, and the request still goes out.

I could fall back to a default language code here instead. That would guess a policy in two places, and the backend probably already applies its own default when no language is given. So both data classes, and whatever serializes them, need their lang field made nullable. Other readers of currentLanguage also need a look. A test should submit a login with no current language set and check that the request carries a null lang without throwing. It should check the same for the biometric path.